When one SATA disk trigger config is disabled but another is still enabled, the SATA monitor keeps running and still reports insertion or removal events for the disabled config's incident. Only enabled configs should report. A disabled config should stay silent even while the monitor runs for the others.

In SataDiskMonitorHandler, the callback passed to iDevChangeMonitor.startMonitor for SATA_CHANGE filters the captured confs by incidentId only. It then takes the first match and builds an EventMessage. The existing comment even says a disabled config still reports. The monitor stays up as long as some config is enabled. So an event whose incidentId belongs to a disabled config still matches that config and gets sent.

The fix is to add a second filter in the stream, so only configs whose getEnabled() equals 1 can match. I am not going to stop the monitor, because other enabled configs depend on it. I will write equals(1) with 1 as the argument rather than calling equals on 1, so it still needs a look whether getEnabled() can be null, because that would throw. The comment needs updating to match.

The USB and HDMI handlers need the same filter. A test should swap in a fake watcher that reports a disabled incident and then an enabled one. It should assert that only the enabled one reaches the reported events.